Saving a freshly opened remote to the recent list is handled by two separate helpers in different packages: one used by the Wi‑Fi remote screen, another by other remote screens. IR and Wi‑Fi remotes should follow one consistent, shared flow for offering to save the remote.

Right now, once the Wi‑Fi connection succeeds and connectingDialog is cleared, Berry_RemoteActivity runs history.HistoryTask with the TV name and "WIFI". At least one other screen imports analytics.AnalyticsTask for the same kind of handoff. That leaves two code paths that can drift apart. I could extend one of the two existing classes in place, but neither package name fits a shared job. I'd rather add a single task under a neutral tasks package with the same constructor shape (context, name, type). Then each call site only needs its import changed, plus its class name where it used HistoryTask. The old classes probably become dead and need removing once I confirm no other caller still uses them.

The new task looks up the name through remoteDao().findByBrandName off the main thread. If nothing is saved under that name, it starts Berry_AddToRecentActivity with brand_name, tv_type and act_name, where act_name is the calling context's class name. Because the Wi‑Fi screen passes the TV name as the brand, two TVs with the same name will count as one remote. A test should check two things: with no saved match, the add‑to‑recent screen opens with brand_name set to the TV name, tv_type "WIFI" and act_name set to Berry_RemoteActivity; with a match, nothing opens.